The order details screen's onCreate has picked up dead weight. Several views are looked up into locals that nothing ever reads afterward: the address view, the rating text, the shimmer frame, the error layout, a hidden linear layout and a second discount view. The date formatters also have opaque numbered names that say nothing about which side of the conversion they handle. This noise makes the method harder to read and leaves imports that only feed the dead lookups. The screen should stay exactly the same for users, and the code should read clearly.

Right now onCreate in OrderFoodActivity calls findViewById for address_view, rating_show, shimmer_view_fragment, error_layout, linear_hide and discount_view2. Each result goes into a local variable, and as far as I can tell none of those locals is used later in the method. They are pure leftovers. The RelativeLayout and ShimmerFrameLayout imports probably exist only to type these locals. The date block uses sdf1 to parse the stored entry date with "y-M-d H:m:s" and sdf2 to format it with "E MMMM, d, y h:mm a". Those names don't say which formatter reads the server string and which one produces display text.

My plan is to delete the unused lookups outright rather than promote them to fields or wire them into something. Nothing in the screen's behaviour depends on them, and making them fields would only spread the clutter. A findViewById call with no use has no side effect, so dropping it changes nothing at runtime. Once they are gone I'll remove the RelativeLayout and ShimmerFrameLayout imports. Before I do, I need to confirm that nothing else in the file still uses those types, for example in a field declaration or a later method. LinearLayout and TextView stay imported, since other code probably still needs them. For the formatters, I'll rename them to serverFormat and shownFormat. The patterns, the parse/format order and the ParseException handling stay the same, so the date text still keeps its layout value when parsing fails.

Other activities are getting the same kind of tidy-up: redundant casts on findViewById, clearer local names, and MODE_PRIVATE in place of a literal. I'll keep this file in that spirit and won't change any logic. The layout XML still defines those ids, and the layout may still reference them for its own visuals, so I leave it alone.

There's no new behaviour to test. What matters is that the activity compiles without the removed imports, the order screen still opens, and the entry date renders in the same format. A small check that a known entry_date string comes out as the same formatted text would cover the renamed formatters.